The connect-button click handler for the quick-connect screen refers to collaborators by unclear names: a connector typed as j45 with a method c(), and a UI task io_2. Anyone reading or changing the connect flow can't tell what happens on click. Give these meaningful names without changing behaviour.

ConnectButtonClickListener switches on the ordinal of the connect button's state. Ordinal 0 calls activity.connectButton.a() and then connector.c(). Ordinal 2 first posts io_2(activity) to the UI thread, then does the same two calls. Every other ordinal ignores the click. The logic is fine. The trouble is that j45, c() and io_2 say nothing about intent. From how they are used, the connector probably starts a quick-connect session request, so I'll call the type QuickConnectManager and the method requestSession(). io_2 probably clears an earlier connection error before the retry, so I'll call it ClearConnectErrorTask. The comment for ordinal 2 has to be updated to match.

This is a pure rename, so the type, the method and the task class must be renamed where they are declared and at every other call site, probably including where the activity builds this listener. I'm leaving connectButton.a() alone for now because I'm less sure what it does. A test should pin down that ordinals 0 and 2 each call requestSession once, that ordinal 2 also posts ClearConnectErrorTask, and that ordinal 1 does nothing.